Coroutine launches in the splash callbacks, login submission among them, go through an opaque helper, z_2.p, called with a bare null and the magic number 3. Readers cannot tell what context or start mode is used. Each launch should spell out its scope, context and start mode explicitly, with no change in behaviour.

Right now LoginSubmitCallback validates the fields and then calls z_2.p(viewModel.scope, null, new LoginAttempt(...), 3) to start the login coroutine. The helper's name is unclear, and so are the null and the 3. They are probably the optional context and start parameters plus a default mask, which would make the call a plain launch with an empty context and default start. I want to write that out as BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same LoginAttempt. The callback is fire-and-forget and ignores the returned Job, so nothing else here depends on the result.

The same pattern needs to change in NavigationCallback, LaunchActionCallback, PlaybackSettingCallback and InputActionCallback. In PlaybackSettingCallback the returned Job is stored through setCurrentSession, so that Job must still reach it. In NavigationCallback the host cast goes from d_2 to CoroutineScope, and its comment needs the same update. Once no calls remain in each file, the F3.z_2 import goes away. A test should show that submitting a login still launches exactly one LoginAttempt with the trimmed server and username and the password exactly as typed.